The shared list view-model base class exposes its adapter and swipe-refresh listener under the misleading names `headers` and `alerts`. Anyone reading a list screen, such as RealizingFragment, has to guess what those fields hold. They should carry names that say what they are.

Today RealizingFragment's constructor puts a CashRealizationAdapter into the inherited `headers` field and a RefreshListener into `alerts`. When new data arrives, it calls `headers.get().notifyDataSetChanged()`. Neither name matches its content, which is the root of the confusion. The fix is to rename the fields in RefreshViewModel to `adapter` and `refreshListener` and update every subclass. I prefer that to adding getters or comments in each fragment, because the names are the problem.

The other subclasses (RealizedFragment, RealizableFragment, P2pLoanListFragment, RateSelectFragment, RedEnvelopeSelector and the rest) need the same substitution. Where a local variable is also called `adapter`, the field must be written as `this.adapter` to avoid shadowing. A comment in RepayListFragment refers to "config", which probably becomes `rowClickListener`. Layout bindings that reference these fields still need a look. Behaviour stays the same, so a test only needs to confirm that the list refreshes and redraws after loading.